When a kit is added to the cart, the cart-limit check ignores the kit quantity the user picked and falls back to one item. Adding a kit should check the real kit size against the cart maximum. The delivery stock adapter also needs a clearer name.

In the click handler for the add button, when no item listener takes over, I count how many of itemId are already in the cart. I then add effectiveMax and compare the sum against cartScreen.maxItems. effectiveMax comes from DeliveryAdapter.quantity and falls back to 1 when that is null. But the kit flow in ActionClickListener3 stores the chosen kit size in DeliveryAdapter.maxQuantity, and CartItemHolder gates its button on maxQuantity too. So this listener reads a different static, which is probably never populated on the kit path. The limit check then effectively runs with 1 and can let a kit push the cart past its maximum.

I could start writing to quantity as well, but keeping two statics in sync is fragile. Reading maxQuantity keeps the single source that the holder and the reset in DrugstoresMapFragment already use. I'm also renaming the adapter to DeliveryStockAdapter across the holder, the fragments and DeliveryResponseHandler, with hasSelection becoming configured. Every reference has to move together or the build breaks. The null fallback to 1 stays for non-kit rows. A test should set maxQuantity to a kit size where inCart plus that size exceeds maxItems, and assert that the add is refused. With maxQuantity null, a single add should still pass.